The city and county codes a user picks are saved in ConfigManager under fields named as start and end times, and the names under account and nick names. The selectors and index fragments read these misleading names. The fields should carry location names instead, so the code is readable and harder to misuse.

Right now CitySelectorAdapter.setItems reads ConfigManager.getStartTime(). When it is null, row 0 is selected. Otherwise the first row whose code equals that value is selected. The value is really the stored city code: IndexAgencyFragment writes region.getCityCode() into setStartTime and region.getCountyCode() into setEndTime, and its inline comments have to explain that mapping. The selection logic itself is fine. The only problem is that the accessor names say nothing about what they hold, and the Javadoc repeats the confusion by talking about "start time". So I rename instead of adding a parallel set of getters, which would leave two names for one stored value.

In this adapter I read getCityId() instead and fix the Javadoc wording. The null branch and the break on the first match keep their current behaviour. The matching renames go in ConfigManager (getCountyId, setCityName, setCountyName), AreaSelectorAdapter, and the fragments that build request params or compare the last loaded location. The stored key that persists the value still needs a look, so that already-saved selections survive the rename. A test should show that with no stored city id row 0 is selected, and that with a stored id exactly the first matching row is selected.